When a rule is added from the inbox form, AddRuleCallback posts its rules-changed notification through an unclear `d_2` bus using a legacy stub event type. Other screens listen on the standard EventBus for the shared RulesChangedEvent, so they may never refresh. The callback should notify them the same way the rest of the app does.

Right now AddRuleCallback calls `d_2.a().a(new RulesChangedEvent())` and imports that event from `app.blocker.legacy.stub`. The comment above the call says the event is posted and the form is closed whether the rule was added or was already present. Nearby code such as PhoneEditAddCallback and PhoneEditRules is moving to `EventBus.getDefault().post` with `app.blocker.core.event.bus.RulesChangedEvent`. Subscribers probably key on that class. That means a stub type of the same simple name, sent through a separate bus, probably never reaches them. The cause is the wrong event class plus the wrong bus, so swapping only one of them would not fix it.

The fix is to switch both imports and keep the call site where it is. The comment also stays true: the post still happens in both the added and duplicate cases, just before `inbox.finish()`. I should check that no other sender of the legacy stub RulesChangedEvent is left. A test should check that a subscriber registered on the default EventBus receives the core RulesChangedEvent after a new rule is added, and again after a duplicate rule.